Searching payments on the take-payment list breaks when the search text holds spaces, ampersands, non-ASCII characters or other special characters. The list should come back filtered by exactly what the user typed, whatever characters the keyword contains.

The fragment builds the budget list request by string concatenation and drops FinanceMainActivity.queryKey straight into the query string. That key is user input, so anything like "&", "#", "=", "+", a space or Chinese characters either cuts the parameter short, injects extra parameters, or produces a malformed URL before it reaches OkHttpUtils.get. The other pieces are fixed values, a page number and the user id from H5Util.getCurUserId(), which probably need no escaping.

I'll percent-encode only the key with Uri.encode, which escapes reserved characters and is already on Android with no new dependency. Rebuilding the whole URL with Uri.Builder would be cleaner, but the path is relative and gets joined elsewhere, so I keep the change small. I still need to check whether OkHttpUtils encodes again, since double encoding would be wrong. A test should pin down that a key containing "&", a space and non-ASCII text round-trips intact, and that an empty key still sends queryKey= empty.